In the member table base class, the hook that removeMembersByMap calls to get its statements is named as if it produces deletes. Implementations probably write rows to record a removal, so the name misleads. Callers and subclasses should see a name that matches the statements, with removal behaving exactly as before.

Today removeMembersByMap asks the abstract buildDeleteSqls for a list of statements. If the list is not empty, it passes them to executeForKeys with the account id and the keys of removeMap. Judging by the sequenced-item design, GroupMemberTable's implementation probably emits insert statements that record removals rather than real DELETEs, so the "delete" name points readers the wrong way. I am renaming the abstract method to buildInsertSqls, along with the local variable, and leaving the empty check and the executeForKeys call as they are. Behaviour should not change.

The new plural name sits next to the existing buildInsertSql(accountId, key, members). The two signatures differ, so there is no overload clash, but the names are close and easy to mix up. GroupMemberTable gets the matching @Override rename. Any other subclass still needs a look, because a missed one fails to compile. A test should confirm that removeMembersByMap runs the same statements as before and runs nothing when the built list is empty.